Toolbar inspector buttons only act as toggles (staying pressed while selected) when their action is a wrapped context inspector action. Any other action always gets a plain push-button model, so a caller has no way to ask for a toggle button for an ordinary action. Callers should be able to request toggle behaviour when creating the button. Existing callers must keep today's behaviour.

Right now `setAction` checks whether the action is a `ContextActionWrapper` wrapping an `IContextInspectorAction`. If so, it installs a `JToggleButton.ToggleButtonModel`, otherwise a `DefaultButtonModel`, and only then calls `super.setAction`. The model has to be swapped before the action binds, so the action attaches to the model that stays. Because the decision rests only on the action's type, nothing outside can force a toggle. I'll add a second constructor taking a boolean, stored in a field, with the existing one-argument constructor delegating with false. The flag must be assigned before `setAction` runs in the constructor, because `setAction` reads it. It must also hold when `setAction` is called again later.

I'll move the model choice into a protected `configureButtonModel()` so a subclass can override how the model is picked. The action being set is kept in a private field so the hook needs no parameter. `setAction` keeps the same order: record the action, configure the model, then call super. The condition needs care: `toggle ||` the existing wrapper test. Java precedence gives the intended grouping, but I'd read it twice.

Tests should cover three cases. A toggle button with a plain action stays selected after a click. The one-argument constructor still gives a plain model for a plain action and a toggle model for a wrapped inspector action. Calling `setAction` again on a toggle button keeps the toggle model. Callers that want the new behaviour probably still need to switch to the new constructor.